The app's data-binding mapper only recognises the withdraw-extra dialog layout. Inflating the random-gold result dialog or the target-withdraw dialog through data binding therefore gives back no binding object. Those screens can't get their typed view handles or, for target-withdraw, their click handler. Both layouts should resolve to their bindings in the same way the existing dialog does.

Right now `getDataBinder` first checks that the view's tag maps back to the requested layout id through `getLayoutId`. It then returns a binding only for `R.layout.dialog_withdraw_extra`. `getLayoutId` in turn only knows the tag "layout/dialog_withdraw_extra_0" and returns 0 for anything else. So a root tagged for either new dialog fails the first guard, and the call falls through to null. The fix is to register both layouts in both places. The tag strings follow the existing "layout/<name>_0" pattern, and each layout id maps to its binding class constructed with the component and view, just like the withdraw-extra case.

Adding only the id branch would not work, because the tag check would still reject the view, so both methods have to change together. The binding classes themselves are separate new files. One oddity needs a look before merging: the target-withdraw binding's `setVariable` refers to `BR.handler` under a `com.beldetra.walk` package rather than `com.garrilix.walk`, which may not compile. A test should inflate a view tagged "layout/dialog_target_withdraw_0" and another tagged "layout/dialog_random_gold_result_0". It should assert that each comes back as its own binding type, and that a mismatched tag still yields null.